DataConverter offers two public names for turning a date string into a DateTime. toDateTime is only a thin wrapper that forwards to parseDate. The duplicate makes the converter's API confusing, so it should be dropped. Every caller should use the single parseDate entry point and behave exactly as before.

Right now toDateTime(String) in DataConverter just returns parseDate(date), so it adds nothing. ConnectionSearchResult calls it twice. Both calls sit where calcDateTime is built from an HCISOTContext: the calc date is converted and its getDate() part is combined with DataConverter.toMinutes of the calc time. Connection.getDate also goes through the wrapper. I want one name for this conversion so readers don't wonder whether the two differ.

I'm removing the wrapper rather than keeping it deprecated, because the callers I know of are easy to switch to parseDate directly. The wrapper was pure delegation, so behaviour is unchanged, including whatever parseDate does with null or malformed input. Before deleting, I still need to search the whole project for other toDateTime callers, since any I miss would stop compiling. Existing tests on the calc date/time and on Connection.getDate should pass as they are. A test could also pin that calcDateTime comes out the same for a known calc date and time.